Screens across the app start choosers and detail pages with bare numeric request codes such as 100, 112, 113, 114, 116, 117, 120, 125, 132 and 150. The same number is typed out again in each onActivityResult switch, and the same code is often repeated in several activities. Nothing ties the launch site to its handler, so a typo or a clash goes unnoticed until a result gets ignored. The codes need meaningful, shared names, so that the purchase order screen and its sibling screens use one definition per purpose and stay in step.

Right now the purchase order list starts PurchaseOrderDetailsActivity with request code 132. It starts CommonChoiceListActivity for the business department with 113, passing 113 both as the request code and as the trailing argument. onActivityResult then matches 113 and 132 as literals. The comment near the 132 call already has to explain what that number means, which tells me the number alone says nothing. Code 113 is also used by ProcurementCluesActivity for the same department chooser. Other screens use 112 for the car-type chooser, 100 for the distributor chooser and 150 for the follow-car chooser.

I'll give each code a name in a shared Key class under the constant package, as compile-time int constants, and switch every call site and case label to them. I won't add per-activity private constants, because codes like the business-department chooser are shared across screens and should have a single definition. The constants have to be static final primitives, otherwise they can't be case labels in the onActivityResult switches. I'll name them by purpose: CHOOSE_BUSINESS_DEPARTMENT, PURCHASE_ORDER_DETAILS, CHOOSE_CAR_TYPE, CHOOSE_DISTRIBUTOR and so on. I'll keep the existing numeric values so behaviour doesn't change. The 113 chooser call passes the same value twice, so both arguments become the same constant.

The same rewrite has to reach NewRetailOrderActivity, ProcurementCluesActivity, ProcurementCluesFollowActivity and probably other screens that reuse these codes. Every literal used at a launch site and its matching case needs converting, or the pair falls out of sync. GlobalChoose already has its own constants, and I'll leave it alone. Two constants sharing a value inside one switch would now fail to compile as duplicate case labels. That is useful, but I need to check that values which differ today stay different. A test should check that choosing a department still updates the filter text and that returning from details still calls reloadData.